Upload task records have two problems. When a task has no icon URL, total size, upload size or remote path, updating it writes the literal text "null" into the database instead of leaving the column empty, so later reads get a bogus string back. The store also opens database cursors when listing tasks and when updating a task's speed or details, and never closes them, which leaks resources and can trigger warnings during long uploads. Missing values should be stored as real NULLs, and every cursor should be released.

Right now `escapeSql` runs its argument through `String.valueOf` before doubling single quotes. The full-task update builds its SET clause by wrapping that result in quotes for `icon_url`, `total_size`, `upload_size` and `remote_path`. So a null field turns into the four-character string 'null' in the row. Anything that reads those columns later and checks for null or empty will be fooled. I want a small helper that emits an unquoted SQL NULL when the value is null, and otherwise the quoted, escaped text. The SQL then carries the quotes inside the helper instead of around each concatenation. Numeric columns such as `task_state`, `upload_speed` and `is_in_checked_state` are still appended directly. Title, com_feature and usr_name stay untouched, as the comment says.

On cursors: the list query opens `cr` and returns from inside a try without closing it. Adding a finally block that closes it when non-null covers both the normal return and the exception path. In the speed update and the full update, `rawQuery` opens a cursor that is only checked for null before the UPDATE runs and is never read. I close it right inside that branch, before building the UPDATE. Leaving it open while writing adds nothing. Closing it first also keeps it from leaking if `execSilently` throws. Other query methods in this class probably need the same look.

A test should update a task whose icon URL and remote path are null and check that the stored columns read back as SQL NULL, not "null". It should also check that a value with an apostrophe still round-trips intact. Running with cursor-leak detection enabled while listing tasks and updating speed and details should report no unclosed cursors.